The constellation home fragment crashes or misbehaves in several situations. It crashes when a fortune aspect has no description. It crashes when a sticky A/B refresh event or a slow A/B callback arrives while the fragment has no view. A failed page response leaves the status view stuck instead of showing an error. The membership countdown shows wrong minutes and seconds once a day or more remains. Finishing a load-more leaves its spinner running. The selected date is not remembered. The screen should survive these cases and show correct values.

Several separate faults sit in this one fragment, so I am grouping them and fixing each where it happens rather than restructuring the class. The first is the page-info response handler. Its catch block contains only the bare expression `TAG`, which does nothing. When parsing or `setPageInfo` throws, the `MultipleStatusView` keeps whatever state it was in, probably loading, and the user gets no feedback. I want the catch to call `showError()` on it. I look the view up null-safely because the callback can arrive after the fragment's view is gone.

The fortune section sets the love, career and wealth texts with `description!!`. The lines just above already hide the icon when `TextUtils.isEmpty` is true for that same description, so a missing description is clearly an expected case. The `!!` turns that case into a crash. Using `orEmpty()` hands `ExpandableView.setText` an empty string, and the icon stays hidden as it does now.

The countdown is plain arithmetic. `l2` is computed as `hours - days*24`, which tells me `hours()` returns total hours, not the hour part. Given that, `l3 = minutes - days*24*60 - hours*60` subtracts the days twice, because total hours already include them. The same is true for `l4`. With a day or more left, the minutes and seconds fields go negative. The remainders should be `minutes - hours*60` and `seconds - minutes*60`. I should check that `minutes()` and `seconds()` are also totals, which seems likely from how they are used. A test with 1 day, 1 hour, 1 minute and 1 second should give 01, 01, 01, 01. So should a duration under one hour.

In the refresh-finishing code, the condition also fires when the `SmartRefreshLayout` state is `RefreshState.Loading`. In that case it only calls `finishRefresh()`, which does not end a load-more. I will call `finishLoadMore()` as well, so whichever operation is running gets closed. Separately, the date-change path runs the transit request without storing the chosen date. I will assign `curDate = date` before the "运势行动" requests so that later refreshes use the selected date. I still need to confirm where else `curDate` is read.

Two lifecycle problems remain. `onRefreshAbEvent` is a sticky subscriber, so it can be delivered on registration before the view exists. The init methods for the voice room lists touch views and would throw. The comment below the init calls already says the flag is stored so that `onResume` can use it when the view is missing. So I only wrap the two init calls in a `view != null` check and leave the flag handling after them as it is. The float red-packet code creates an unowned `CoroutineScope(Dispatchers.Main)`, suspends on `ssdFirstRechargeTestSuspend()`, and then calls `requireView()`. If the fragment is destroyed during that wait, the coroutine resumes and crashes. Switching to `lifecycleScope` keeps it on the main thread and cancels it when the fragment is destroyed. That scope follows the fragment rather than its view, though, so I also return early when `view` is null after the suspension. That covers a destroyed view while the fragment itself is still alive.

Tests should cover a sticky event posted before the view is created, a null description in each aspect, and the countdown values above. A test should also dismiss the fragment while the A/B callback is pending and confirm that nothing crashes.